On the device screen, three things misbehave. On Android 14 targets, registering the screen's broadcast receiver (for the app's own update broadcast and Bluetooth state changes) does not declare whether it is exported, and the system requires that. Unbinding a band does not reliably reach the server, because by the time the server is asked, the band's saved address is already gone. And when a band finishes binding, the device screen does not notice, so its bonded state never appears. All three should work.

In the fragment's setup, the receiver is registered with the plain two-argument registerReceiver call for "com.lanvofen.sector.androd.update" and BluetoothAdapter.ACTION_STATE_CHANGED. With targetSdk 34, a receiver registered at runtime has to state its export flag. Both broadcasts are the app's own or come from the system, so I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old call below that. MainFragment's receiver needs the same guard.

The unbind dialog's OK handler runs resetUnbindStatus, dismisses the dialog, calls unbindUpdateUi, and only then calls requestUnbind. The comment there claims this order keeps the phone released even if the request fails. But requestUnbind builds its request from the saved MAC, which the local reset clears, so the server probably never gets a usable address. I move requestUnbind to the front. The local reset and UI update still run right after it on every path, so the phone still releases the band whether the request succeeds or not, as long as requestUnbind itself only starts an asynchronous request and cannot throw. I still need to confirm that. I also rewrite the comment to match the new order.

The band library reports a finished bind through the EventBus event EvenMessage.BLEConnect.Bonded, not through the onBonded callback that addCallbacks expects. I add a main-thread subscriber for that event that calls the existing onBonded. The fragment already registers with EventBus, so no other wiring is needed. A test should check three things: after a bind, the device screen shows the bonded state; after confirming unbind, the server receives the band's MAC; and registering the receiver on the target SDK raises no error.